The bounds-computation block in ScrollView is hard to read. Each of the four scroll limits is computed through a throwaway alias of the axis field (horizontal, horizontal2, vertical, vertical2) and a pooled vector named lt, lt2, lt3 or lt4. Nothing in those names says which edge the content is being anchored to. When someone has to debug a wrong scroll limit, they must decode each anchor pair to learn which edge it is. I want this block to be readable at a glance, with names that say which edge each bound comes from. Behaviour must stay exactly the same.

Right now the method resets both axes and then runs four near-identical steps. Each step obtains a Vec2 and asks LayoutUtils.layoutRelative where the content would sit if anchored to one corner, offset by a margin. It then feeds one coordinate into setMinBound or setMaxBound and recycles the vector. Before each step it copies horizontalAxis or verticalAxis into a local. The local adds nothing, because the step still reads the margins straight from the field. It only gives two names for the same object. The vectors are called lt through lt4, and those names hide the meaning. Only the second and third cases actually involve a left-top anchor.

The fix is purely naming. I drop the four alias locals and call setMinBound and setMaxBound on horizontalAxis and verticalAxis directly. I also name each vector for the edge it represents. The first step uses RIGHT_TOP with -endMargin, so its vector becomes atRight. The second uses LEFT_TOP with startMargin and becomes atLeft. The third uses LEFT_TOP with -endMargin on y and becomes atTop. The fourth uses LEFT_BOTTOM with startMargin and becomes atBottom. I considered pulling the pattern into a helper that takes an anchor, offsets and a setter. With only four call sites that differ in anchor, offset sign, component and min/max choice, the parameter list would be as noisy as the inline code, so I keep it inline.

The risk is in the details. Every anchor pair, offset sign, x/y component and min/max assignment has to stay exactly as it is. Every obtained Vec2 still has to be recycled exactly once, because a missed recycle leaks from the pool and a double recycle corrupts it. The axisLength and visibleLength assignments that follow each pair are left alone. Nothing outside this method refers to the locals, so nothing else needs to change.

Since behaviour must not move, a test should pin down the computed bounds. It should lay out a ScrollView with content larger than the view and non-zero start and end margins on both axes. Then it should check that the min and max bounds on each axis, plus axisLength and visibleLength, match the values the current code produces. Ideally it does this for a couple of content sizes, so a swapped component or sign would show up.